The interstitial ad activity still has its analytics dependency injected under the old `EventSink` type, while other analytics code in the project uses `KooAnalytics`. The activity should depend on the same analytics type as the rest of the app so that everything builds against one consistent interface.

KooInterstitialActivity imports `unnamed.EventSink` and declares its injected `adLoader` field with that type. Other classes are moving onto `KooAnalytics`. PaymentAnalyticsImpl and PremiumAnalyticsImpl now take it in their constructors and call `track` instead of `logEvent` or `send`. RewardsAnalytics already holds a `KooAnalytics`. If the activity keeps `EventSink`, it asks the injector for a type the rest of the code is dropping. That probably breaks the build or the dependency graph once the old binding is gone. The fix here is narrow: swap the import and the declared type of `adLoader` and keep the field name as it is.

I still need to check how the activity uses `adLoader`. If it calls `send` or `logEvent` on it, those calls have to become `track`, the way they did in the analytics impls. I also need to confirm that a `KooAnalytics` binding exists in the Hilt modules. A test, or at least a compile of the module, should show that the activity injects correctly and that ad events still reach analytics.